When the configurator restarts inside the same process, for example after the HTTP and HTTPS access ports are changed, its boot log should be written again and record that it started successfully. At present the second start cannot be confirmed from the log. The restart test should check this.

Today `Helper.closeBootLog` closes `bootLogWriter` but leaves the field pointing at the closed writer. My guess is that the startup path creates a new writer only when the field is null. If so, a second start in the same JVM keeps the dead writer, its writes are lost, and any failure is swallowed, so the restart leaves no "RCCMDConfigurator started successfully" entry. The smallest fix is to set `bootLogWriter` to null right after closing it, so the next boot opens a fresh writer. I'll still check the code that opens the writer to confirm it tests for null.

In the access-ports test in `UsersAndAccessTest`, I delete `webconfig/RCCMDConfigurator_boot.log` under `f.rccmd` before `f.restart(newPort)`. After logging in again, I assert the file contains the success message. Deleting first matters because otherwise the check could pass on text left over from the first boot. It also shows that the restart creates the file again instead of expecting it to be there. Separately, the JSON config handler now calls `getConfig(true)` and `getConfReader(true)`, which probably makes values edited directly in rccmd.cfg, such as vCenterVersion, visible to the handler. That is covered elsewhere.